The generated operation serializers still reference the percent-encoding instances under their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the capitalized names `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` so the generated clients build against the current runtime.

Today `AssociateConnectPeerOperationSerializer` builds its request path from three segments. It encodes "global-networks" and "connect-peer-associations" with `PercentEncoding.path`, and the id with `PercentEncoding.smithyLabel`. Label encoding escapes reserved characters, so the id stays a single segment. The need is only the naming: the encodings are now referred to as `Path` and `SmithyLabel`, probably because the runtime renamed them. This looks like a rename, not a change in behaviour, so I am not reworking the segments or switching encodings. The `requireNotNull` check on `globalNetworkId` stays before the path builder, and the segment order stays as it is.

The same rename applies to every serializer that uses these references. That includes the `decodedParameters(PercentEncoding.SmithyLabel)` calls used for query strings, as in the GetSites one, plus others I still need to grep for. If generated code is involved, the generator template probably needs the same update. A test should pin that the built path is unchanged, for example that an id containing "/" still comes out escaped as "%2F" within one segment.